Launching async work on the view model still means wrapping each job in its own task or coroutine class, such as SubmitFaultTask, built with a trailing null argument. I want call sites to pass the work as a plain suspending block to rxLaunchUI, and the fault-submission path on the search fault screen should follow that pattern.

Right now, when viewModel.showFlag is set, the confirm handler builds a SubmitFaultTask with the view model and a null and hands it to rxLaunchUI, asking for both loading and error UI. Otherwise it calls onFinishWithResult directly. The class exists only to carry that one call, and the null argument is probably a continuation slot that callers never fill. Across the project rxLaunchUI now takes a lambda, and other screens are moving their jobs to top-level or extension functions in the same way. The cleanest fit here is a lambda that calls viewModel.getFixMethodClassify(), imported from app.order.async in place of the old task.

The remaining arguments stay as they are: a null error handler, then true and true for loading and error. The branch on showFlag does not change. I still need to check that getFixMethodClassify does everything SubmitFaultTask did, including any follow-up that ends the screen with a result. I also need to make sure nothing else still refers to SubmitFaultTask before I delete it. A test should pin two things. With showFlag true, the classification request runs with loading shown. With showFlag false, the screen finishes straight away and makes no request.